The sync-post-requests factory is typed against unclear scope and parameter abstractions rather than Koin's own, so Koin cannot use it as a definition. It should become a plain Koin definition that builds the track-data response fetcher from the injected HTTP client.

Today the factory implements YieldContext2<KoinScope, ZoneRulesException, SyncPostRequestsDataSourceImpl>. It builds a SyncPostRequestsDataSourceImpl whose trackClient comes from mockStatic.the(). The names YieldContext2, KoinScope, ZoneRulesException and the() are unclear, and none of them is Koin API. A Koin module cannot take this object as a definition. The other factories are moving to Kotlin's Function2<Scope, ParametersHolder, T> at the same time, so I'll follow that pattern. A local adapter around the odd interface would leave this factory as the one exception. The product changes to ResponseFetcher<DataTrack>, with okHttpClient resolved by mockStatic.get(). The parameter names stay the same, and the doc comment still holds: parameters are never used.

The unqualified get() takes its type from the okHttpClient constructor parameter. So the scope must have an OkHttpClient binding, probably without a qualifier, or resolution fails when the definition runs. Any module registration or consumer that still expects SyncPostRequestsDataSourceImpl needs a look. A test should check three things: invoking the factory on a Koin scope that holds an OkHttpClient returns a ResponseFetcher built with that client, it does so whatever parameters are passed, and a scope without the binding fails to resolve.